When the menu refreshes from the backend, a dish, drink or ingredient that has no photo, or a dish with no description, comes back broken. Its price, active and visibility flags, and whatever else is read after those fields are silently lost. So a dish with no picture shows up with a zero cost and wrong flags. Items without a photo or description are normal and should sync fully: the photo or description stays empty, and the cost and flags keep the backend's values. The menu sync tests should cover this for all three item kinds.

Today Dish.fromJson, Drink.fromJson and Ingredient.fromJson read Foto with getString and Base64-decode it unconditionally. Dish and Drink read Descrizione the same way. A missing key, or a JSON null, throws JSONException. The comments in those methods say this stops parsing, so Costo, Attivo, VisibileACliente and the later fields stay at their defaults. toJson in Dish and Ingredient leaves Foto out when there is no photo, so even the app's own round trip produces records that read back incomplete.

The fix belongs in the parsers. Each optional field gets an isNull guard, and isNull covers both a missing key and an explicit null. When the field is absent, the photo or description is left null and parsing carries on. I prefer this over making toJson always write a placeholder Foto. The backend can omit the field itself, and an empty string would decode to an empty array rather than null. Reading Descrizione stays as it is for Ingredient, because there it is the ingredient's name-like field.

In this test class I fold the existing remoteDish lookup into a general remote(type, id) helper, so the test can fetch "bevanda" and "ingrediente" records as well as "portata". remoteDish then just delegates to it. The test bumps DataUltimaModifica on each edited record to a far-future date so the refresh picks up the change. It then strips Foto from p-1, b-1 and i-1, strips Descrizione from p-1, and refreshes.

The test checks three things. The photo is null on all three items, and the description is null on the dish. The cost still comes through: 4.5 for the dish and 1.5 for the drink and the mozzarella ingredient. Cost is read after Foto, so it proves parsing went past the missing field. I load drinks through DrinkDao.loadAsMap with DrinkTypeDao.loadAsMap, and I find the ingredient by id in IngredientDao.loadAll. That means the assertions run against what was actually persisted, not just against the parser's output.